Services can look up a node's plan assignment, but they cannot get the unified plan itself for a given node. A caller that has only a host id needs the plan (or nothing, when the node has none) without first resolving the mapping and then loading the plan separately.

The edge policy DAO interface lists policies by proxy through dbo.as_edge_policy_list_by_proxy. For a host it only offers dbo.as_edge_hostPolicyMap_by_host, which returns the PolicyHostMap row and not the EdgePolicyJpa. I add a sibling method bound to dbo.as_edge_policy_list_by_host. It takes the host id and fills a result-set list of EdgePolicyJpa, following the same @StoredProcedure/@ResultSet pattern as the proxy lookup. A node belongs to at most one unified plan, so the list holds none or one row. PolicyManagementServiceImpl wraps it and returns null when the list is empty.

The stored procedure itself still has to be written in the database scripts, and it must return the same columns EdgePolicyJpa maps. A test should check three cases: an unassigned host gives null, an assigned host gives exactly its plan, and the plan matches the one the hostPolicyMap lookup points to.